Three user-facing problems need fixing. When a date cannot be reformatted, the screen shows the format pattern itself; it should show nothing. Data allowances with a decimal amount, such as "1.5GB", are shown with the wrong number or unit, and the add-on amount is summed wrongly the same way. Users whose password contains characters like "&", "=", "+" or "%" cannot log in, because the password corrupts the login query. Each of these shows wrong data or blocks sign-in.

In the date reformatting method, the final fallback returns `toFormat`, which is probably the target pattern string rather than a date. If parsing fails, the caller gets something like a raw pattern and puts it on screen. Returning the input `date` is one option the surrounding code suggests, but that could show an unformatted backend value. An empty string is the clearest "no date" result. Callers should probably be checked to confirm they handle an empty string.

In `formatDataEntitlement`, the amount comes from `extractDigits` and the unit from `stripPrefix(value, extractNumbers)`. If `extractDigits` keeps only digit characters, which its name suggests, a decimal like "1.5GB" becomes "15". Then "15" is not a prefix of the original text, so the unit split fails too. I want one helper, `valuePart`, that returns the leading numeric part including a decimal point. I also want a matching `unitPart` that takes whatever follows that exact numeric part. Both the main value and the `addOn` should go through `valuePart` so they are summed the same way. Existing cases must still hold. "2048MB" should still come out as "2GB". Text with no digits, such as "Unlimited", should still give an amount of zero and a unit longer than two letters, so it is returned as it is.

For login, the password is appended to the query without encoding, so reserved characters split or change parameters. Wrapping it in `Uri.encode` fixes this, and the exd encoding step that follows then works on a clean query. Tests should cover a password containing "&" and "+", decimal and integer entitlements with and without an add-on, and an unparsable date returning "".